The patient inquiry info screen reaches the OSS manager through an accessor named `Companion_2`, whose meaning is unclear. It probably does not match what `PinsOssManager` exposes to Java, so the screen is unlikely to build. That blocks the three storage features it relies on: showing stored images through signed URLs, uploading new images, and deleting records. The screen should reach the manager through its real companion accessor, and those features should work as before.

The activity calls `PinsOssManager.Companion_2.getInstance()` in three places. It calls `signUrl` with the stored path, `userId` and 3600 when binding an image. It calls `uploadFile` into `OSSBucketFolder.PDInquiry` when saving, then puts the returned URL at the same list index. It calls `deleteRecord` on the same folder. The `Companion_2` name is unclear. A Kotlin object companion with no name is exposed to Java as `Companion`, so that is probably the only field that resolves. I still need to check in `PinsOssManager` that the companion has no custom name.

The fix is to change only the accessor, to `Companion`, at all three call sites. The arguments and callbacks stay the same. I don't want to add a static wrapper or `@JvmStatic` to the Kotlin class. That would widen the change to another file when the Java side is the part that is wrong. I should also search the project for other `Companion_2` uses, since any I miss will break the build the same way. To verify, the module should compile. Then binding an image should still load it through a signed URL, saving should still replace local paths with uploaded URLs in order, and deletion should still report through its Boolean callback.